When the ripple attribute is turned off on the blue ripple button layout, constructing the view crashes with a NullPointerException. The button should still build, show and respond to enabled state and clicks normally when the ripple effect is disabled, just without a visible ripple.

Right now `layout` is assigned only inside the `button_is_open_ripple` branch. The code after that block uses it unconditionally, and so do `setEnabled` and `setOnClickListener`. With the attribute false, `layout` stays null and construction throws. The existing comment already admits this.

I could guard every use of `layout` with a null check, or fall back to using `button` directly. That would spread the special case across several methods and change the view hierarchy depending on the flag. A simpler fix is to always wrap the button in a MaterialRippleLayout. In the off case I build it with `rippleAlpha(0f)` so it draws nothing and with `rippleDelayClick(false)` so clicks aren't held back. I keep `rippleRoundedCorners` matching the corner radius. The hierarchy stays the same in both modes. A test should inflate the layout with the ripple attribute false and assert that construction succeeds. It should also check that `setEnabled` and click listeners still take effect, and that clicks fire immediately.